The TV guide's daily programme list has tests only for opening a programme's detail and setting a reminder. Nothing covers what happens when a user taps a programme row. We want tests for four cases: the programme airing now plays from its start through the archive; a programme that crosses midnight is listed on the day it starts and plays only once it has started; a blacked-out channel shows the blackout dialog first and then plays; and a logged-out user is sent to log in. The guide-opening and row-finding steps should also be reusable by other test classes, such as the programme detail test.

Right now the guide test has one private openGuide, hard-wired to channel 101 "Ulusal 1". It also has a private shownList that polls the current pager page until its rv_list has children. The reminder test finds the "Prime Time Film" row with an inline loop, clicks iv_detail, looks up "ProgramDetailDialog" in the page's child fragment manager, and polls the dialog's decor view until rv_others_list fills. All of that is locked inside one test. The new recording test in the dialog package needs exactly this sequence, so keeping it private would mean copying it.

I'll parameterise openGuide by id, number, name and category, and keep the no-argument form as a 101 shortcut. I'll make it public static, along with listOf(screen, index), row(list, text, shownId) and openDetail(screen, row). These are static helpers on the test class rather than a new helper class. The other test already imports them statically from here, and they belong with the guide anyway. listOf takes a page index (0 yesterday, 1 today, 2 tomorrow) because the midnight case has to read pages that are not on screen. row matches either a visible text or a visible child view. The "on now" row is found by its visible pb_duration progress bar, since its title depends on the clock. The reminder test then shrinks to openDetail(screen, row(shownList(screen), "Prime Time Film", 0)).

For the on-now case I read the TvProgrammeObject behind the row from the DailyProgramListAdapter's item list and parse its UTC start with Instant. I tap the row and check the player intent: LivePlayerActivity, channel id "101", the programme's epg id, and seek_offset. The offset should be the elapsed time since the start minus one minute. I bracket it with readings taken before and after the click, and allow 1000 ms of slack on the low side, because the code under test probably computes it once with its own clock.

The midnight case uses channel 110 "Yerel 10". Today's page should list exactly "Yerel Gündem" and "Gece Sineması", with times written in Turkey time (GMT+03:00) and formatted in the device's zone. That way the assertion holds whatever zone the JVM runs in. Yesterday's Gece Sineması has already started, so its iv_play should be VISIBLE. Tomorrow's should be INVISIBLE, and tapping it should start nothing within 1500 ms. Instead, the latest ShadowDialog should show info_pvr_duration_limit. This assumes the backend fixture actually puts such a programme on 110; I need to check that the fake data has it.

For blackout I use channel 103. Tapping the on-now row should start nothing at first. BlackOutInfoDialog should then be found by its simple class name in the activity's fragment manager, showing the settings' blackoutMessage read from the backend store. Clicking tv_close_watch should then launch the player with extra_cancel_blackout set to true. I'm inferring that the dialog is added to the activity's manager and not to the page's child manager, so I should confirm that.

For the logged-out case, Helper.logOutUser runs before opening the guide. A tap on the on-now row should then start LoginWebActivity. I'll keep the player class name as one constant. All of this relies on AppHarness.nextStarted returning null when nothing starts within its timeout, which the assertNull checks depend on. I should confirm it behaves that way.